This playlist manager no longer lines up with the shared playlist classes the other managers use. Its accessors for the shared playlist are named differently from the other managers', and it still calls the loader and expander under their old names. When a playlist is expanded from resource arrays, the result also drops the base playlist's link, source, shuffle and repeat modes and activity class name. Expanded playlists should keep all of these settings.

Right now the static accessors are getLoadedPlaylist and setLoadedPlaylist, while sibling managers call the same pair getCurrentPlaylist and setCurrentPlaylist. The manager loads the saved file with playlistFile.open. In the expansion branch it copies description, category, author and artwork from basePlaylist onto playlistExpander, then calls addTracks and build. The sibling managers now use load and expand and copy imageUrl and link, so the playlist classes have probably moved to those names and fields. That means this file won't compile as it stands. Beyond the names, copying only a few fields is the real bug: source, shuffleMode, repeatMode, activityClassName and link are never carried over, so an expanded playlist quietly resets playback modes and loses the activity it should return to.

I'll rename the accessors to match the other managers rather than keep old aliases, so there's one naming across managers. I'll switch open to load and addTracks to expand. In the expander I'll copy description, link, author, imageUrl, source, shuffleMode, repeatMode and activityClassName, and stop copying category and artwork, since the other expander call sites set imageUrl and link instead. Every caller of getLoadedPlaylist and setLoadedPlaylist elsewhere needs updating; I still have to track those down. A test should expand a base playlist with non-default shuffle and repeat modes, a source, a link and an activity class name, and check that each value survives into the built playlist.